The "my purchases" list crashes when a purchased item has no sale attached, or when the sale has no date. Such items should still show, with the date fields left blank, so that one incomplete record cannot crash the whole list.

In ProfileMyPurchasesAdapter, the row binding takes item.getSale().getSaleDateTime() directly. It then formats that value with dateNameFormatter and dateDayFormatter into holder.itemDateName and holder.itemDate. If getSale() returns null, the call throws. If the sale exists but the date is null, the formatters probably throw instead. The code just below this already guards the location lookup with item.getSale() != null and falls back to an empty locationName. So a missing sale is clearly expected, and only the date path does not handle it.

I'll follow that same local pattern. I resolve startDate to null when there is no sale, and I set both date TextViews to an empty string when startDate is null. Skipping the formatting, rather than hiding the views, keeps the row layout stable, and it matches how the location field degrades. Because views are recycled, setting "" explicitly matters, or a reused row would show a stale date. A test should bind an item with a null sale and an item with a sale whose date is null. In both cases the row should bind without throwing and both date texts should be empty.